In the banner adapter, banner items that carry a bundled resource id should show that drawable in their image slot. The branch that loads them starts its request in a way that probably no longer matches the image request manager. Items with a path still load as before.

Today, when a banner item's getResourceId() is nonzero, the adapter calls RequestHelper.with(image).newRequest().load(id). It casts the result to AppRequestBuilder and calls into on the holder's image. Items with id 0 go through loadImage$default with toFullUrl(path). The request manager now extends Glide's RequestManager and overrides asDrawable to return an AppRequestBuilder<Drawable>. I'll have to check, but newRequest() probably doesn't resolve against it any more. Every builder from that manager comes through `as`, so the AppRequestBuilder cast still holds.

I'll start the chain with asDrawable() and then call load on the builder. I won't use the manager's load overloads directly. Those cover Drawable, File, Object and String, but an int id would box into the Integer overload Glide's RequestManager declares. I'd rather keep it on the builder's load, where it is probably read as a resource id. The null check, the zero-id fallback and the path branch all stay as they are.

A test should check two things. A nonzero id loads that resource into the image. An id of 0 still goes through the full-URL path.